When a user picks a topic on the hand-drawn map screen and taps the topic bar, the topic detail page should show the topic they picked. The detail page ignores the topic passed to it and reads a global copy instead. The test for this flow should also check that the arrows for stepping through topics stay hidden until a topic is picked.

Today the test for the hand map flow in HandMapJobTest stops once it sees that the intent to TeSeDetailActivity carries a non-null "topicDetail" extra. Nothing checks that the detail page uses that extra. TeSeDetailActivity sets topicDetail from SetContent.getTopicDetail(), which is global state. The page can therefore show a stale or wrong topic, or one that nobody set. The fix in the activity is to read the serializable "topicDetail" extra when the intent has it, and to fall back to SetContent otherwise. I keep the fallback because other callers probably still launch the page without the extra, and that needs checking.

In the test, I cast the extra to TopicDetail and build TeSeDetailActivity with the same intent. Then I assert that tv_title shows picked.getTitle(). That ties what is displayed to what was sent. I also check btn_front: it should not be shown before the user taps btn_tese, and it should be shown after they pick the first item in lv_tese. The around-dest test gets matching hidden-state checks for btn_front and btn_topic_next, so both map screens agree.